The Robolectric tests for the verse lists each carry their own private helper that waits for a list to reach a given number of rows below its header. In the notes-and-sharing tests it asserts that the wait succeeded. In the lists tests it does not: it returns the count, and a caller either compares it or ignores it. Some waits can therefore time out without failing the test. I want one shared, asserting way to wait for a loaded list, used by both test classes, so that every such wait fails loudly.

In NotesAndSharingTest, the private `list` helper finds the `autteredTomorro` ListView, asserts `Await.until` on `getCount() - 1 == rows`, and returns the list. ListsTest has a near copy, `rows`, that finds the same view but discards the result of `Await.until` and returns `getCount() - 1`. Some of its callers wrap it in `assertEquals`, which catches a mismatch. Others call it bare, such as `rows(favorites, 1)` before opening a context menu, so a list that never loads lets the test go on against the wrong rows. The two helpers drift because each test class owns its own copy.

The shared test helper `Rows` already looks up the same ListView to pick a context-menu item, so it is the natural home. I'm adding a static `loaded(Activity, int)` there that asserts on the wait and returns the ListView. That shape covers the one caller that needs the list back, the notes screen, which reads the note text from `getView(2, ...)`. A shared base class or a JUnit rule would also work, but they are heavier than a static method next to `menu`. `Rows` needs the `assertTrue` import, and its class comment should now mention waiting as well.

In NotesAndSharingTest, every call to `list` becomes `Rows.loaded`, and the private helper goes away. In ListsTest, `assertEquals(n, rows(x, n))` simply becomes `Rows.loaded(x, n)`, since the assertion now happens inside. ListsTest's `ListView` and `Activity` imports are probably still used by `verseAt`. Behaviour only changes when a list fails to reach the expected count, and then the test now fails at the wait itself rather than later or not at all.